In the group chat screen, sending several files at once stops partway if one of the selected paths no longer exists: every file after the missing one is silently dropped. Leaving the screen can also leave the voice recorder held open. Remaining files should still upload, and the recorder should be freed when the page goes away.

The page uploads attachments with uploadFilesFrom(index, paths), which handles one path and then recurses with index + 1. The size check already does this: a file at or above 100 MB shows the send_file_msg_too_large dialog and moves on to the next index. The existence check, though, just returns when the file is missing, which ends the whole chain. So one stale path cancels every file after it with no message. The fix is to treat a missing file like an oversized one and continue with uploadFilesFrom(index + 1, paths) instead of a bare return. The recursion presumably stops once index passes the end of paths, but I should confirm that guard exists. A test should pass a list with a missing file in the middle and check that the files on both sides of it get uploaded.

In the teardown block, which already cancels polling, releases the audio player and stops the exo player, the voice recorder is never released. I'll call recorder?.release() and then set recorder to null there, so nothing later reuses a released instance.